MainActivity reaches its helpers through single-letter method names: activityHolder.c() and activityHolder.e(...) in onCreate, AppHelpers.i(...) when it opens the launch or new intent, and AppHelpers.b(...) in the service-worker client. These names say nothing about what happens, so anyone reading the splash setup, the intent handling or request interception has to open the helper classes to follow the flow. The call sites should read for what they do: set up the splash, hold it on screen, pull the document URI from the intent, and serve the current document. Behaviour must stay exactly as it is.

Right now onCreate builds a TwoFieldHolder, or a p.d_2 on SDK 31 and up, and calls c() on it before super.onCreate. Further down it calls e(new ActivityCallback(this, 1)). The first-launch path and onNewIntent both pass AppHelpers.i(intent) to openUri with false. NativeServiceWorkerClient sends the request URL string and method to AppHelpers.b with false and returns whatever comes back. None of these names hints at its job, and the doc comment on NativeServiceWorkerClient repeats the opaque AppHelpers.b.

The fix is to give the helpers descriptive names at their definitions and have MainActivity use them. The names are install, setKeepOnScreenCondition, documentUri and serveDocument. I am renaming rather than wrapping the old methods in new ones. A wrapper would leave two names for the same thing, and other callers such as PdfWebViewClient.shouldInterceptRequest would still use b. All call sites move together, so the renamed methods take the same arguments, run in the same order and return the same values. The SDK_INT branch that picks p.d_2 stays as it is. Since p.d_2 is used through the TwoFieldHolder type, it probably overrides c and e, so its overrides need the new names as well. Otherwise install() and setKeepOnScreenCondition() would run only the base class code on API 31+. I still need to look at that class.

Other places have to change with this. These are the AppHelpers and TwoFieldHolder definitions and their header comments, PdfWebViewClient, and PlatformCalls, whose comment names AppHelpers.i calling c. PlatformCalls' own single-letter methods get the same treatment. So do TwoFieldHolder.d(), which becomes notFound(), and the constructor parameter names that now read as policy and store. I will search the project for any remaining callers of the old names so nothing is left pointing at a method that no longer exists.

Behaviour does not change, so a test should lock in what already happens. openUri should receive the same URI from a VIEW or SEND intent on first launch and in onNewIntent. The service-worker client and the page client should return the same response as before for a matching GET token, a missing token and a URL outside the policy. The splash should stay up under the ActivityCallback condition on both sides of API 31.